The chat MQTT connection misbehaves over time. Each reconnect attempt leaves the previous client alive. Pending retries keep firing after the screen is destroyed. The retry budget never refills after a successful connect. A retry loses the caller's request to re-subscribe. Topics subscribed while the client is not yet connected are silently dropped, so some chats never receive messages.

I want reconnects to fully clean up the previous client, and scheduled retries cancelled on destroy. The retry budget should refill after each successful connect, and early subscriptions should take effect once the connection is up.

Right now `connect()` builds a fresh `MqttAndroidClient` and assigns it to `mqttAndroidClient` without touching the old one. The only cleanup is in `onDestroy`, which calls `disconnect()` on whatever client is current. It never unregisters resources or closes it. Every failed attempt that schedules a retry therefore abandons a client that may still hold its service binding and callbacks. The retry itself runs through a `Handler` created locally in the failure listener, so nothing can cancel it. A retry posted shortly before the activity is destroyed still runs `connect()` and resurrects a client for a dead screen.

I'll pull teardown into a single private `releaseClient()`. It calls `disconnect()` in its own try/catch, then `unregisterResources()` and `close()` together in a second one, so a failing disconnect doesn't skip the close. `connect()` calls it first, and `onDestroy` calls it and then nulls the field. For retries, I'll promote the handler to a `retryHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That's simpler than keeping individual Runnable references, and this handler carries only retry work. While I'm there, the retry drops its argument: it calls `connect()`, so `isNeedReSubscribe` silently becomes false. It should pass the flag through.

`retryCount` is only ever checked against the limit. It is never cleared on success, so a long-running session that connects and drops several times eventually runs out of retries for good. Resetting it to 0 in the connect success listener fixes that. I'm leaving the delay calculation around `currentPosition` alone in this change.

The missing subscriptions come from `subscribe()` doing nothing at all when `isConnected` is false. I'll record such topics in a `pendingTopics` set. In `connectComplete`, which fires for both first connects and reconnects, I'll flush them: copy the set to a list, clear it, then call `subscribe` on each. Copying first avoids mutating the set while iterating if `subscribe` re-adds a topic. `unsubscribe()` has to drop the topic from the pending set too, otherwise a chat closed before the connection comes up would still get subscribed later. A topic might end up subscribed twice, once from the pending flush and once from the existing resubscribe-on-reconnect path. The broker should tolerate a repeated subscribe, but it's worth checking in the logs. The set isn't synchronized. I'm assuming the callbacks arrive on the main thread along with the callers, which I should confirm.

Tests should cover several things. Calling `connect()` twice should close the first client. Subscribing before connection and then completing the connect should issue the subscribe, and unsubscribing in between should not. After `onDestroy`, a scheduled retry should no longer run. Failing up to the limit, succeeding, then failing again should allow the full number of retries once more.